The web activities, the splash screen and the privacy popup call the status-bar and event-bus libraries through short, unclear names such as k_2.i0(...).k(true).a0(...).c(true).D() and f_2.c().o(this). Nobody can tell what these calls do. They should use the libraries' real, readable APIs, with the same status-bar setup and event registration behaviour as today.

Right now CommonWebActivity2 imports d.i.a.k_2 and j.a.a.f_2/q and chains single-letter methods. From what the calls do and the ThreadMode import, these are ImmersionBar and greenrobot EventBus. i0 is with, k is fitsSystemWindows, a0 is statusBarColor, c is statusBarDarkFont and D is init. On the event side, c() is getDefault, o is register, q is unregister, and in CenterPopView k is post. I could rename the local aliases everywhere. Importing the real classes under the existing aliases (ImmersionBar as k_2, EventBus as f_2, Subscribe as q) is less invasive, though. The bodies read clearly, and any @q-annotated subscriber keeps compiling unchanged.

The same mapping has to be applied in CommonWebActivity, SplashActivity and CenterPopView, so that every register and unregister pair goes through the same EventBus default instance. Unregistering still happens in finish() rather than onDestroy. I'm keeping that as it is. The d.l.b.f_2 call is left alone because its meaning is unclear. A test should check that the activity receives posted Boolean events after initView, and stops receiving them after finish.